The SQL outline panel has fallen out of step with the shared structure-panel base class it builds on. The base class has been reworked, and the HTML outline parser already follows it, but the SQL one still refers to the old member names and to scratch counters it no longer gets from the parent. The SQL panel needs to build and behave as before against the current base class. That means the error group, keyword recognition, first-load expansion of top-level nodes, and keeping expanded nodes open across reparses should all keep working, with both parsers using the same shared state.

The SQL mode class extends StructurePanel2 and leans on inherited state throughout. addError lazily creates an errors node under the root with flag 4096 and appends items with flag 8192. The keyword scanner uses a boolean to record whether the candidate word really ends, that is, whether the next character cannot continue a Unicode identifier. parse clears the error node, clears expandedPaths, snapshots the expanded state, rebuilds the children and, once per load, queues every top-level node except the errors node for expansion. It then reloads and restores the expanded state. It also reads and writes n, i, l, j, h and g as if they were fields it owns.

The base class now spells these members differently: errorNode, expanded, needsRefresh, recordExpanded and restoreExpanded. It probably no longer carries the scratch integers either. The HTML parser has already been moved over. It renamed its voidEnd flag to the inherited expanded, switched to expandedPaths with recordExpanded and restoreExpanded, and declared its own private counters. I want the SQL class to follow the same pattern so both subclasses sit on one contract. The alternative would be compatibility aliases in the base class, but that keeps two names for one piece of state and invites drift.

The plan is mostly renames that keep the meaning. The error node is still reset at the top of parse and created lazily on the first error. The word-end test becomes the inherited expanded boolean. Its name does not describe the use well, but it matches what the HTML parser does with the same field. The first-load flag becomes needsRefresh and is still cleared after the loop. The save and restore calls keep their positions, one before removeAllChildren and one after model.reload. I declare n, i, l, j, h, g and counter as private ints on the class so the scanner and parse keep their current loop logic. I also need to check that no other file in the project uses the old names on this class. The comment above the expansion loop should name the new flag.

A test should pin down several things. A keyword directly followed by an identifier character must not be recognised. Errors should collect under a single errors node that is not auto-expanded. Top-level nodes should expand only on the first parse after needsRefresh is set. A node the user expanded should stay expanded after a reparse.